The grocery coupon code still imports through short, unclear package aliases for Pair, Intrinsics, Rx functions and a string helper. Nobody can tell which library a call belongs to. These references should point at the real Kotlin and RxJava3 types so the code reads clearly and behaves the same.

SnapshotBuilder implements Function over a Pair of weekly ad ids and cached coupons. It collects cachedCouponIds by turning each coupon's getId() into an Integer through s_2.k. It skips nulls, so a coupon whose id does not parse excludes no weekly ad. The aliases s_2, l8.Pair, w7.Function and z8.Intrinsics are opaque. Their use fits Kotlin's StringsKt.toIntOrNull, kotlin.Pair, RxJava3's Function and kotlin.jvm.internal.Intrinsics. I'm pointing the imports at those and updating the comment that names the parser. The logic stays as it is: the null check remains the edge case for non-numeric ids.

This is one sweep across the package. GroceryViewModel and the sibling Function, BiFunction and Predicate classes need the same import rewrite, or their types won't line up with this one. A test should feed coupons with numeric and non-numeric ids and check that newAdIds drops only the matching weekly ads and keeps their order.